Each time a new allocation set is created or the dialog is cancelled, the "new allocation set" dialog is only hidden, not released. The action builds a fresh dialog every time, so these hidden windows pile up. Closing the dialog should free it.

The listener in NewAllocationSetCmdListener handles two command cases. In the confirm path it hides the dialog and then builds a ReleaseAllocationSet with the entered name and description. In case 4, the cancel path, it only hides the dialog. The comment in the cancel case says the action builds a new dialog next time. So a hidden dialog is never shown again, yet it is never released: each open leaves another window and its native resources behind. Calling dispose() instead of setVisible(false) frees it, and that matches how the dialog is actually used.

Before relying on this, I need to check that nothing reads fields from the dialog after it is disposed. In the confirm path, newName and newDescription are already in local variables before the call, so the new set should still be built correctly. I also want to confirm that no outside caller keeps the dialog to reuse it. A test should confirm that after confirm or cancel the dialog is no longer displayable and that the set still gets the entered name and description.